The app-list screen's loading and SD-card checking code carries dead weight: a semaphore that is created and never used, a context lookup whose result is ignored, and a package manager declared as null and then assigned. This clutters the code and draws lint warnings. It should be cleaned up with no change in behaviour.

In MoveToSDCardMainList, the loading code creates a fair Semaphore, mSemaphore, with one permit, and nothing in that method ever acquires or releases it. The same method declares packageManager as null and assigns it on the next line. isInstalledOnSdCard fetches the application context into ctx and never reads it. None of these statements affects what the method returns, so each can go. The imports should still be checked afterwards, and the Semaphore import must go because nothing else uses it. I am deliberately not adding real locking around the load. Nothing there appears to need synchronization, and a lock that is never used protects nothing. This is part of a wider lint sweep, and the other activities get the same treatment for unused temporaries and a pointless label.

There is no behaviour to test directly. The file should still compile cleanly. The list should show the same apps as before, and the internal-versus-external results from isInstalledOnSdCard should not change on both older and newer API levels.